When a certificate's subject has a value with an escaped comma, such as O=Example\, Inc., the parsed fields come out wrong. The organization and similar fields get truncated or mangled. Parsing should return the whole value "Example, Inc." so the displayed certificate details match the real subject.

Right now the parser splits the subject string on every comma. Each piece then has its key and value cut at the first "=". An RFC-style DN escapes a literal comma inside a value as a backslash-comma, so "O=Example\, Inc." splits into "O=Example\" and " Inc.". The first piece gives the organization as "Example\" with a trailing backslash. The second piece has no "=", so indexOf returns -1 and the substring call probably throws. The fix is to split only on commas that have no backslash before them, using a negative lookbehind. After that, each value's escaped commas turn back into plain commas.

This is not a full DN unescaper. It does not handle other escapes or a value that ends in an escaped backslash. It is the smallest change that matches how these subjects are produced. The other CertificateParser, in the middleware package, has the same split logic, so it needs the same fix. A test should build a certificate whose subject is "CN=李四,O=Example\, Inc." and assert that both parsers return "Example, Inc." as the organization.